In the calendar picker there are two problems. In multiple-selection mode, picking several dates triggers the range-selected callback as though a range had been chosen, which misleads listeners. And a range's LAST cell that falls on the first day of a month is drawn with the wrong shape. Multiple selection should not report ranges, and month-start range ends should render as single cells.

Right now the range listener fires whenever `selectedCals.size > 1`, whatever the `selectionMode` is. In MULTIPLE mode the selected dates are unrelated, so passing the first and last of `selectedCells` to `onRangeSelected` is wrong. I'll add a check that `selectionMode` is not `SelectionMode.MULTIPLE`. That keeps the RANGE behaviour, and the 31-day rule described in the comment, exactly as it is. Moving the check into the listener would push the problem onto every caller, so I'm not doing that.

In the cell-drawing loop, `isBright` treats a LAST cell as SINGLE when it opens a week row (`i == 0`), when it is the start date, or when it is the month's last day, worked out through `YearMonth.lengthOfMonth()`. The last-day condition is wrong. Like a cell at the start of a row, a cell on day 1 has nothing before it in its month grid, so its left connector has nothing to join to. Checking `dayOfMonth == 1` fixes this and drops the `YearMonth` call. I'll update the comment to say "first day". Tests should cover that a MULTIPLE selection of two or more dates never calls `onRangeSelected`, and that a range ending on the 1st renders its last cell as SINGLE, while a range ending on the 31st stays LAST.